When an admin toggles the SMTP email notification switch on the manage-email page and saves, the page always redirects as if the change succeeded, even when the setting did not stick. Saving a change that was not stored should show an error, not a silent redirect, so admins are not misled. Enabling notifications should also work when the underlying property has never been set.

Right now the UPDATE branch calls doUpdate(requestParms) and unconditionally returns an HttpRedirectResponse to "manageemail". Inside the setter, when emailNotificationIsEnabled() differs from the requested value, the code reads DRI.getProperty(DRI_KEY) and calls smtpInType.equals("NONE"). If the property has never been set and getProperty returns null, that probably throws. It is likely caught by the surrounding try, so the setting silently fails to change. I'll treat a null value the same as "NONE" so turning the switch on works on a fresh install.

To surface any remaining failure, after doUpdate I re-read the SMTP_NOTIFICATION parameter. If it is present and carries a real value rather than the placeholder SMTP_NOTIFICATION itself, I compare emailNotificationIsEnabled() with whether the parameter equals ON. On a mismatch I return an HttpExceptionResponse saying the setting was not stored. Otherwise I keep the redirect. Checking the resulting state, rather than threading an error flag out of doUpdate, keeps doUpdate's signature as is. Tests should cover three cases: enabling with an unset property now succeeds and redirects; a forced mismatch yields the exception response; and a missing or placeholder parameter still redirects.